The app's logger and shared UI classes now use different method names. Callers still use the old names, so the project no longer builds: `AppLogger` error logging, the tag token view's suggestion setter, and the recycler's item lookup are all affected. Every call site should be moved to the current names so the app compiles again, with no change in behaviour.

In `FragmentCallback`, the tag-fetch error branch calls `AppLogger.getInstance().logError(...)` and then still runs `CartableFragment.loadStaffs`. The success branch calls `searchPanel.tagTokenView.setSuggestions(arrayList)` only when `searchPanel` is not null, and then loads staffs. The logger's error method is now `error`, and the token view takes its list through `setObjects`. I have to follow those names. Keeping shims with the old names would leave two spellings for the same call. I'll keep the control flow as it is: the null check on `searchPanel`, and loading staffs after either success or error.

The logger rename touches many files, not just this one. These include `a_2`, `LetterDetailActivity`, `ReferencesAdapter`, `FileCallback`, `DraftDetailActivity`, `LogZipTask`, and the forward and draft fragments. `a_2` also switches from `getItemAt` to `getItem`. I should search the whole project for leftover `logError` and `setSuggestions` calls, because the build is the real check. A test could check that a tag fetch error is logged and that staffs still load afterwards. It could also check that fetched tags reach the token view only when a search panel is present.